Visibility toggles across the UI pass the raw numbers 0 and 8 to setVisibility. Readers have to decode them, and several places carry comments explaining that 0 means visible and 8 means gone. Every such call should use the named View visibility constants instead, so the intent is readable without those comments. Behaviour must stay exactly the same.

In this activity, setTextOrHide collapses a TextView when its text is null or empty and sets the text either way. The bottom-section LinearLayout is shown only when lessonArgs is non-null and showBottomSection is true. Both pass a literal 0 or 8 to setVisibility, and setTextOrHide carries a comment explaining what those numbers mean. I'll swap in View.VISIBLE and View.GONE. Those constants are 0 and 8, so the conditions and the resulting visibility stay exactly as they are. The explanatory half of the comment becomes redundant, so I'll drop it and keep the part about leaving no gap and always setting the text.

The same literal pattern appears in many other views, adapters and fragments, so I'll make the same swap there and trim comments that only decode the numbers. Files that don't yet import android.view.View need that import added. This file probably already imports it, but I should confirm. Some callers also keep separate int variables preset to 8. Those are outside this call and still need a look. For tests, I want to pin down that setTextOrHide gives GONE for null and for empty text, and VISIBLE otherwise. The bottom section should be GONE when lessonArgs is null or the flag is false.